In ProcessRequest, two local variables have names that say nothing about what they hold. In isNetworkAvailable, the flag for a connected mobile network is called "kpnew". In the vehicle-details callback, the cleaned maker/model string is called "myString". Rename both after their contents so the code reads clearly, and keep behaviour exactly the same.

isNetworkAvailable goes through getAllNetworkInfo. It sets one boolean when a connected "WIFI" network is found and another when a connected "MOBILE" network is found, then returns true if either is set. The second flag is named kpnew, which is unclear and hides that it tracks mobile connectivity. I'll name it mobile so it pairs with wifi. In the details callback, the value read from details.get(8), trimmed and with "%20" replaced by a space, is stored in myString and passed to CarSearchTask. The existing comment already calls index 8 the MakerModel, so makerModel is the obvious name.

Both variables are local and used only in the lines around them, so nothing else in the file or project needs to change. I'm not touching the logic. That includes the odd `!dataLoaded == true` test, the null check on a trimmed string, and the deprecated getAllNetworkInfo call, so this stays a pure rename. There is nothing new to test. The existing behaviour should simply stay the same: network detection and the car search are still triggered under the same conditions.